Calling setFlash on FunDecode can crash the app. This happens when the camera rejects the new parameters, for example a flash mode the device doesn't support. Reading parameters that fails already gives 0. Writing them should fail the same way and return 0, not throw.

Right now setFlash checks that mDecodeView and its camera are non-null. It reads the parameters inside a guard, so a throw or a null result leads to returning 0. If parameters is non-null, it sets the flash mode and calls mDecodeView.camera.setParameters with nothing around it, then returns 1. Cameras often throw from setParameters when a value isn't supported, or when the camera has been released or is in a bad state. That exception goes straight to the caller, which probably isn't expecting it, because the method's contract is an int status.

I'll wrap the setParameters call so any Exception returns 0 and success still returns 1. This matches how the read side is already handled. The other option is to check the supported flash modes first. I won't do that, because it wouldn't cover a camera that fails for other reasons. The doc comment needs to list the write failure as a 0 case. A test should mock the camera so setParameters throws and assert that the result is 0. Another test should confirm that a normal apply still returns 1.